When a player gives up on a riddle word ("Me rindo"), the solution shows. After a short pause, the round should go on to the next word or end. Today this follow-up runs as a delayed callback posted from the button. That callback is detached from the quiz screen and still fires even if the screen goes away. The advance should instead be tied to the screen's lifetime.

Right now GiveUpLambda sets the solution, clears the notice and counts a miss. It then posts a Handler callback on the main looper that calls QuizUi.nextWordOrFinish after REVEAL_MILLIS. Nothing cancels that callback, so it can run after the quiz screen has left composition. RoundSubmitEffect is already launched once with all of the round's states, and its invoke does nothing. That makes it the natural owner for this work: a coroutine there is cancelled along with the screen.

The plan is to have invoke delegate to a suspend helper. The helper watches solution through snapshotFlow. Each time the solution turns non-null it waits REVEAL_MILLIS, then calls nextWordOrFinish with the same states the Handler used. The Handler post and its imports come out of GiveUpLambda. A test should pin down three things: giving up advances exactly once after the pause, leaving the screen during the pause does not advance, and a null solution never triggers an advance.